Local variables in the coupon screens have one- or three-letter names such as `n` and `str`. A reader cannot tell what they hold without tracing them back. I want them renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to read and maintain.

In YouHuiQuanActivity the coupon title comes from splitting `name` on commas into an array called `n`. The first two pieces are concatenated into `title`. The holder does the same kind of thing: it stores the result of `data.getGiftDate()` in `str` and checks it against "null" and the empty string before showing the end date. Neither name tells a reader what the value is. I am renaming them to `nameParts` and `giftDate`. The logic stays the same, because the goal is clarity and not a change in behaviour.

The existing comment refers to `n[1]`, so it has to change with the rename. Otherwise it points at a variable that no longer exists. The edge cases stay as they are. A name with no comma still throws on the second index, and "a,b,c" still displays as "ab". A null `giftDate` still is not handled. A test should confirm that the title text and the "长期有效" fallback are unchanged for the same inputs.